The one-argument callback type that ImageContent and many other classes use is named xd0, which says nothing about what it is. It should have a descriptive name across the whole codebase so that callback fields, parameters and implementers read clearly. Behaviour must not change.

ImageContent keeps a layer field typed as xd0 and takes it as the last constructor argument. That same type turns up in many other places: DragMoveHandler casts the drag callback to it, FileStore.parse and writeAtomically take it as their checks and writer, CropEffects wraps edits in it, and classes such as KeyEventHandler, ProjectActionLambda and ActionLambda implement it. Its one method is i, which takes one value and returns one. The name tells a reader nothing, so I am renaming the type to UnaryLambda everywhere. I could add an alias or a subtype instead, but that would leave two names for one thing. A plain rename keeps every cast and instanceof check working.

In ImageContent only the field's declared type and the constructor parameter type change. Field order, the parameter list and the assignments stay as they are. I also need to update the interface declaration and every remaining reference to it. Some of those are probably in files I have not touched yet, so I still need to search for any that are left. CollapsibleSection also refers to z2, which is becoming AlignmentConstants in the same pass, and that needs the same kind of search. There is no logic to test here. Building the project is the real check, along with the existing tests for cropping and drag edits.